On the refund application screen, image uploads stop working for the rest of the session once an upload host list has been fetched and used up. Every later batch just shows the "网络超时" toast. A later batch should be able to fetch the host list again and retry.

Right now getUploadDomainList checks isGetUploadUrl. Once a fetched host list has been used and every host in it has failed, the flag is set. The next call then dismisses the progress dialog, shows the "网络超时" toast and returns. That guard correctly stops an endless fetch loop. The trouble is that nothing ever clears the flag. After one list is used up, every later batch on this screen hits the same early exit, even if the network has recovered.

The smallest fix is to clear isGetUploadUrl inside that early-exit branch, right before giving up. The current attempt still ends with the timeout toast, and the next batch starts fresh and fetches again. Resetting the flag after a successful upload instead would not help the case where the list is exhausted. I still need to check where the flag gets set, so that a fresh fetch re-arms it and one batch cannot loop. I also update the doc comment. A test should pin down that exhaustion shows the toast once, and that a following batch issues a new domain-list request.